When the general settings have no conversion section, the check for whether PDM import attribute validation is enabled throws an exception instead of reporting that validation is off. It should return false in that case, matching the sibling checks in the same class, so a minimal configuration does not crash.

Today isPdmImportAttributeValidationEnabled walks Settings.general().getConversion().getPdmImportValidation().getAttributeCheck().isEnabled(). It null-checks the validation and attribute-check levels but calls getPdmImportValidation directly on the result of getConversion(). So a configuration without a conversion section throws a NullPointerException. Its own comment even calls out that, unlike the two methods above it, conversion is not checked. That inconsistency is the bug. A missing section should mean "not enabled", as it does for the other two methods.

The smallest fix is to add a getConversion() != null guard at the front of the existing short-circuit chain and update the comment to say that a missing section returns false. I could pull the conversion object into a local or use an Optional chain, but keeping the same repeated-getter style matches the neighbouring methods. Tests should cover four cases returning false: null conversion, null validation, null attribute check, and disabled. They should also cover true when the check is enabled.